The app posts events through several separate event-bus singletons, imported from different packages and called with different method names. A page event posted on one bus never reaches subscribers registered on another. Every poster and subscriber should share one bus, so navigation and refresh events actually arrive.

Right now RetainLaterClickListener imports EventBus from bus and PageEvent from event. After MainActivity.start it posts page event 1 through EventBus.getInstance(). Other classes use an eventbus.EventBus with b().f(...), and PlayActivity uses xb.EventBus with b().j(this) to register. Subscribers registered on one of these never see events posted on another. That is probably why the main screen can miss page event 1. The fix is to move every caller onto org.greenrobot.eventbus.EventBus through getDefault(), with post and register. The event classes should all come from the single events package. I don't want to wrap the existing singletons in an adapter, because that would keep several parallel buses alive.

In this listener the order stays as it is: start MainActivity, post, finish, then log analytics. GuideSubscribeAgainListener needs the same change. The remaining posters and subscribers still need a check so that none is left on an old bus. A test should confirm that a subscriber registered on the default bus receives PageEvent(1) when this click listener fires.